The preset-reverb tab adapter inflates its item layout and looks up its radio button by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and view by their named resource references, in line with the other adapters being cleaned up.

Right now onCreateViewHolder inflates layout 2131493112, and the ViewHolder constructor casts findViewById(2131297491) to SubscriptRadioButton. These literals are tied to one particular generated R class. If any resource is added or removed, the IDs can shift and point at the wrong layout or view. Nothing catches that at compile time, so it shows up as a wrong inflation, a null, or a ClassCastException at runtime. The fix is to import the project's R class and use R.layout.item_tab_preset_reverb and R.id.subtitle_view. That is the same approach the other adapters are taking.

I need to confirm that those names exist in the resources and that the view with that id in the item layout really is a SubscriptRadioButton. Otherwise the cast still fails, now by name. The listener logic and the NO_POSITION handling stay as they are. A simple test should inflate a view holder and check that radioButton is non-null and is a SubscriptRadioButton.